The form code needs more from an XML element than it can get today. Callers can look up a single attribute, but they cannot list all of an element's attributes. They cannot tell a missing attribute apart from one that is present. They cannot ask for all children with an empty tag. Form fields need to keep every attribute of their element as properties, such as required, min, max, hint and showif.

Today XmlResponse offers getAttribute, which returns null when the attribute is missing, and getAttributeOrDefault. There is no way to get the whole attribute map or to test whether a key is present. A FormField built from a field element wants to copy every attribute into its properties. Listing the known keys by hand would drop any attribute nobody thought of. So I'll add getAttributes, which returns the map, and hasAttribute, which uses containsKey so that an attribute present with an empty value still counts. getAttributes hands back the live map rather than a copy. FormField only copies from it with putAll, so that is fine, but callers shouldn't change it.

getChildren(tag) currently treats only null as "every child". An empty string matches nothing unless some child has an empty name. Empty and null should behave the same, so I'll widen the condition. A test should pin down that getChildren("") and getChildren(null) return the same children. It should also check that hasAttribute is true for an attribute set to an empty value.